The admin bean implementations, such as the cache-instance removal task, cast every BeanProperties.getProperty result to String even though it already returns String. Compiler and IDE warnings about unnecessary casts pile up across these classes and hide real issues. The goal is to clear them without changing behaviour.

In CacheInstanceRemoveImpl.execute, five values (cell, node, server, cacheProvider, name) are read from beanProps with an explicit (String) cast on each call. getProperty already hands back a String, which the other bean classes rely on too, so each cast only triggers an "unnecessary cast" warning. Dropping the cast is purely cosmetic. Nothing else has to change: the variable types, the null-initialised ObjectName, Session and ConfigService locals, and everything after them stay as they are. If a property is missing, the value was null before and is null after, so the edge case plays out the same.

I am making the same edit in the sibling classes (cache instance and provider create/remove, CUR custom property create/remove, CMP connection factory removal, ExecuteAdminCommandImpl, RealmBaseEntryAddImpl) so the pattern goes away consistently rather than file by file. No new test is needed beyond a clean compile with no cast warnings. Existing tests for these tasks should pass unchanged.